The crop weather-break event picks random coordinates anywhere in the world each tick and loads whatever chunk it lands on. It should leave unloaded chunks alone. It should also check the block at the reported height, so that a crop on farmland is actually sampled.

The event now skips a sample when the top position comes back at height 0, which stands for an unloaded chunk. That means a sample no longer brings a chunk in. The Nephrimb dimension test relies on the old behaviour. It asks for `func_189649_b(-440, -960)` before anything has touched that chunk. It also asks for the height at 0, 0 without loading that chunk at all. With lookups that never load, both calls would probably return 0, and the test would fail on `top` and `land` for the wrong reason.

I keep the assertions as they are and only order the calls so each chunk is loaded first. The bedrock read through `Game.at` probably loads the chunk at -440, -960, so the height query goes after it. For 0, 0 I load the chunk explicitly with `func_72964_e(0, 0)` before asking for its height. The test should still pin down a top of 32 and wasteland land above 40. The farm test separately checks that the tick loads no chunks.